The order TAN screen presenter no longer compiles against the updated trading models and error events. Their property names changed: the next-order flag, the real-estate overdrive flag and the error accessor on trading error events. The presenter should read the new names and keep its current order behaviour.

Three places in this presenter still use the old accessors. One builds the next-order requests and returns null when info is null or hasNextOrder is false. Another builds the overdrive flag, which becomes "1" when realEstateOverdrive is true and null otherwise. The third is the order-add error handler, which reads errorEvent.errorResponse to build the tracking message. Elsewhere the trading info now exposes isRealEstateOverdrive as a Kotlin property, and NextOrderPresenter reads firstWsError from CBTradingErrorEvent. The next-order flag is probably now isNextOrder. Each of these is a straight rename, so I swap the names and leave the logic alone. Adding compatibility shims on the models would only hide the rename.

The semantics must not change. The next-order list is still null when info is null or the flag is false. Overdrive becomes "1" only for an explicit true. A null apiError still takes the fallback path. A test should pin these: no next order gives a null list, and the overdrive string is "1" only when the flag is true. It should also pin that a trading error without a ws error still triggers onOrderAddFailed.